In the search settings dialog, the switch rows for the searchable parts of a card (word, translation, associated texts) are built from a different type than the one used to store and join the selected search fields. The checked state of a row probably never matches the saved selection, so users cannot see or trust which fields are searched. The rows should come from the same content types the search uses, with correct titles.

Right now SettingsSearchDialog walks `dictionary.Listener.ENTRIES` to make one row per entry and asks `selectedFilters.contains(filter)` for each. The code that keeps the checked fields in a fixed order and joins them with "|", in DialogAction, works with a separate `Listener` type from `app.search`. Because the two types differ, the contains check probably never succeeds. The cleanest fix is to move both places onto `app.model3.ContentType`, which already lists WORD, TRANSLATION and ASSOCIATED_TEXTS. I will give it an `ENTRIES` list in declaration order and a `labelRes` string resource for each row title. Adding a conversion between the two enums would leave two sources of truth.

Rows have no keys of their own, and their remembered slots follow the entry order. So the declaration order of ContentType now sets the row order, and reordering it later shifts that state. I still need to check other users of the old types and where the row title is read. A test should confirm three things. Each row's checked state matches the selected set. Toggling a row reaches DialogAction. Selecting WORD and ASSOCIATED_TEXTS yields their two labels joined by a single "|".